The privacy policy list adapter's getView binds about twenty TextViews through locals called titleText, titleText1 up to titleText19. Those names give no hint of which view they hold, and the numbers do not follow the layout order: titleText holds normala while titleText1 holds bolda. That makes it easy to pair the wrong array with the wrong view when editing a section. I want each local named after the layout id it comes from, so that each heading and body text pair reads clearly. What the screen shows must not change.

Right now getView inflates R.layout.policy. It then looks up twenty TextViews by id: bolda and normala, then boldb and normalb, and so on through boldj and normalj. It stores them in locals named titleText, titleText1 through titleText19. Each local then gets its text from the matching array at the same position. Every bold view takes a title array, meaning title, titleb through titlej, and every normal view takes the normal array with the same letter. The code works. The trouble is that the names are misleading. The unnumbered titleText is the normala body view, and titleText1 is the bolda heading. From there the numbers run in step with layout order, but "title" covers both headings and bodies. To check a single assignment, a reader has to go back to the findViewById line and map the number to an id.

The cleanest fix is to name each local after its resource id plus a Text suffix: boldaText, normalaText, and so on through boldjText and normaljText. That way every assignment line shows both sides of the pairing at once. boldcText takes titlec and normalcText takes normalc, and a mismatch stands out. I could name them after the arrays instead, for example titlecText. But then the heading local for section a would be titleText or titleaText, because the first heading array is called plain title and not titlea, so the naming would still be uneven. The layout ids are the one set of names that are fully regular, so I follow those.

I could also fold the twenty lookups into a list of id and array pairs and loop over them. That would change the structure as well as the names, and it would tie the adapter to parallel arrays in a more abstract way. Here I want a pure rename that is easy to review, so the order of the lookups and the assignments stays exactly as it is. The existing comment about one position indexing all twenty arrays as a row of ten heading and text pairs still holds, and it stays.

There is no behaviour to worry about at the edges. Every findViewById call keeps the same id and the same TextView type, and every assignment reads the same array at the same position. The rename must be one-to-one. The main risk is a slip in which two locals trade names, which would quietly swap the text of two views. So I check all twenty pairs: id bolda with title, normala with normala, boldb with titleb, and so on down to boldj with titlej and normalj with normalj. One declaration, boldhText, sits on a line with odd indentation. I keep the rename to the names alone and leave that layout as it is.

Nothing outside this method refers to these locals, so no other code needs to change here. The same kind of naming cleanup is under way elsewhere in the project. In Abuttonar1 a GridView field is wrongly called viewPager. SmscustomAdapter uses a variable called user for an sms item. MainActivityar's navigation listener has a parameter named it. Those are separate edits, not dependencies of this one.

A test should pin down the binding itself. The adapter would be built with twenty short arrays holding distinct strings. The test would call getView for a position and then check that each TextView, found by its id, shows the string from the expected array at that position. For example, R.id.bolda should show title at that index and R.id.normalj should show normalj. That check would catch any swap the rename brought in.